When the server disconnects sessions on its own, the loop over the session list can fail with a ConcurrentModificationException. Logging a session out seems to remove it from the shared session list while the loop is still walking that list. The pass should finish cleanly, drop every session it disconnects, and keep a session listed if its logout throws. A misleading comment about the server language code in session setup should also describe what really happens.

The disconnect loop takes an iterator straight from allSessions. The old comment says this holds no lock, and that this method's lock on the server object does not guard other threads that change the list. For a session to be dropped, the loop calls logout(session, true) and then it.remove(). Logout probably removes the session from allSessions itself. If so, the iterator's next it.remove() or next() call sees a changed list and throws. Other threads adding or removing sessions cause the same failure. Wrapping the whole loop in synchronized(allSessions) would stop other threads, but it would not stop logout's own removal. It would also hold the lock through logout and logging. So I iterate over a new ArrayList built from allSessions. Building that copy should take the list's own lock, if allSessions is a synchronized wrapper, which is worth confirming. I then remove with allSessions.remove(session). If logout already removed the session, that call does nothing. Because the removal still comes after logout, a logout that throws leaves the session in the list, as before.

In the session setup code, the comment says settings should be loaded before databaseSettingsServerLanCode is read. As I understand it, the field is still null there because loadDatabaseSettings runs later. With a null code, getLanguageFromHiddenTable reads SERVERLANGUAGECODE from DATABASESETTINGS. I only change the comment, and I should confirm that null handling in ApplicationAccessMgr. A test should disconnect several sessions in one pass while logout removes each from the list. It should check that no exception is thrown, the list ends up empty, and a session whose logout throws stays listed.